The booking step header for step 2, the flight results list, looks wrong. It shows the generic step layout instead of the route toolbar with the filter label that the results screen needs. Callers that pass step 2 should get the correct results header, and each caller should not have to special-case it.

Right now `setupStepHeader` treats every step the same way. It gets the toolbar content, hides `txtToolbarTitle` and `txtFilter`, and then builds the step, route and fare header. For step 2 that is wrong. The results list's header is its route toolbar with the filter label as the extra view, so hiding `txtFilter` throws away exactly the element it needs. Step 2 already has a header builder, `setupToolbar`. The simplest fix is to have `setupStepHeader` send step 2 straight to `setupToolbar(activity, 2, args, extraViewVisibility, "")` and return its view before any of the generic hiding runs.

`extraViewVisibility` then controls the filter label rather than the edit icon, and `amountFare` is dropped for that step. I'll say this in the doc comment. I prefer this to changing every caller, because callers can keep using one entry point with only a step number. I still need to check the call sites, and probably the results activity, so nothing configures the step-2 header twice. A test should confirm that step 2 leaves `txtFilter` visible when `extraViewVisibility` is VISIBLE, and that other steps still hide the title and filter.